Calling switchFragment in ViewManager leaves the user looking at the old screen. The target fragment is added but stays invisible, and the current fragment stays visible. Switching should leave the target fragment on screen with the current one hidden, and still be undoable via the back stack.

Right now switchFragment begins a transaction on currentFragment's fragment manager and adds targetFragment into single_frame_layout. It then calls hide on targetFragment itself, adds the transaction to the back stack and commits. So the fragment we meant to switch to is added hidden, and the current one remains visible on top. The comment justifies this as "showing it is left to the caller", but a method named switchFragment should actually switch. The fix is to hide currentFragment instead of targetFragment. That way the target is the visible one and the current fragment's state is kept.

Because the hide is part of the same back-stack transaction, popping it both removes the target and re-shows the current fragment. The comment says showFragment relies on that undo; I probably need to check that showFragment doesn't also show or hide things that would now be redundant. I'll update the Javadoc and the inline comment to match. A test should assert that after switchFragment the target is added and not hidden, the current fragment is hidden, and a back-stack pop restores the current fragment as visible.